Across many screens and helpers, the import of KEY_ACCOUNT_ID from the local package sits at the bottom of the import block, out of alphabetical order. This breaks the import-ordering convention and creates lint noise. The imports should be sorted consistently with no change in behavior.

Right now CheckoutSubscriptionScreen imports com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID as the very last line of its imports, after the viewmodels import. Lexically it belongs inside the local group, just before com.fenlaza.pmobile3.local.PrefUtil. The same stray placement shows up in many other files, including TradeTicketBondScreen, OptionCounterScreen, TabLimitScreen, BaseTabCFD and the withdrawal form fragment. It looks like the import was appended mechanically wherever the constant came into use. In files that also import PrefData or PrefUser, uppercase KEY sorts ahead of those too.

I'm moving the line, not rewriting the file with the IDE's optimize-imports. That keeps each file's change to one moved import and avoids churn in unrelated imports. Nothing is added or dropped, so compilation and behavior stay identical. The useful check is a successful build plus a clean import-order lint pass, probably ktlint, over the affected files. Other files with the same pattern still need a look.